The banner carousel on the home screen no longer builds. The banner item layout now uses a clearer, descriptive ID for its image view, and the items the adapter holds are no longer typed directly as announcements. Banners should keep loading their locale-specific big image and opening the announcement on tap, as they do today.

Today `BannerAdapter` sizes the banner by casting `imageViewBanner`'s layout params to `ConstraintLayout.LayoutParams` and applying `ratio` when it is not empty. On bind it maps `position % getItemsSize()` back to an item, loads `getBigImageUrlForLocale()` into `imageViewBanner` with an 8sdp margin, and attaches a `WidgetItemClickLambda`. Across the home widgets, view IDs are being renamed to descriptive names: `tvViewAll` becomes `viewAllLink`, `tvSeeAll` becomes `seeAllLink`, `imgCtaIcon` becomes `iconImage`. For this layout the image becomes `bannerImage`, so every binding reference here has to follow. The sibling `AnnouncementSliderAdapter` now casts its items to `AnnouncementResponse`, which suggests the element type of `items` is probably wider than that now.

I'm keeping the fix to the smallest change. I point the binding at `bannerImage` and cast the looked-up item to `AnnouncementResponse`, rather than reworking the adapter's generics. The cast fails if a non-announcement item ever gets in, so the data source still needs a look. A test should confirm that the ratio is still applied, and that a wrapped position loads the right URL and keeps the click wired to `bannerImage`.